The zoom module, like its neighbours, refers to the game client, its options and the item registry through numbered names such as class_310, class_315 and field_1914. Nobody can tell from these which object, setting or item is meant, so reading and reviewing the code is slow and edits are risky. Port it to the game's readable names, such as Minecraft, Options, smoothCamera and the spyglass item. Zoom must behave exactly as it does today.

Today ZoomModule gets the client with class_310.method_1551(), reads its options through field_1690, and shows class_1802.field_27070 as its icon. When the key goes down and the cinematic setting is on, it saves field_1914 into restoreSmooth and forces that field true. On release it writes the saved value back. The logic is fine; the trouble is that none of these names mean anything. From context, field_1914 is the smooth camera flag, and the sibling CinematicModule uses the same field the same way. I'll switch to Minecraft.getInstance().options, the Options type, smoothCamera and Items.SPYGLASS. I won't add a local wrapper or lookup layer: the other modules (Cinematic, Keystrokes, AutoSprint) are moving to these same names, and one consistent vocabulary is the point.

This only renames things, so the control flow stays as it is. scrollZoom still resets to 1.0 on each press, restoreSmooth is only saved and restored under cinematic.on(), and the zoomify check in the constructor stays. One existing edge case remains: if cinematic changes while the key is held, the release branch can skip the restore or restore a stale value. The build mappings and any other files using the old names probably need the same treatment; I'll check them. A test should confirm the module still registers with the spyglass icon and that press-then-release with cinematic on leaves smoothCamera at its original value.